Shell command output gets cut short or the call hangs. Output that arrives in small pieces is truncated, and commands that print a lot, on stdout or stderr, can block forever. The full stdout should always be returned, whatever its size, without stderr noise mixed in.

Right now execShell starts "sh", writes the command, closes stdin, calls process.waitFor(), and only then reads stdout through readStream. That ordering deadlocks once the command writes more than a pipe can hold. The child blocks on write while we block in waitFor. Nobody reads stderr at all, so heavy stderr output stalls the child the same way. readStream has its own bug: it loops only while len >= 512. Any short read, which can happen in the middle of a stream and not just at the end, makes it stop early and drop the rest.

My fix has three parts. readStream loops while len > 0, so it reads until EOF (-1). execShell reads the stream before waitFor and returns the stored result. Stderr gets sent to /dev/null by writing exec 2>/dev/null to the shell before the command. I am not merging stderr into stdout, because callers probably parse stdout, such as the package list. Redirecting stderr inside the shell also saves a second reader thread.

The test should run something like seq 30000 on both stdout and stderr under a timeout. It should check that exactly 30000 lines come back and that the output ends with 30000, so both the hang and the truncation are pinned down. The existing "echo package:a" case should still return "package:a\n".